Network callbacks across the app override single-letter methods named `a` and `e` on `AjaxCallBack`. Nobody can tell which is failure and which is success without reading the base class. The callbacks should use clear failure and success names so handlers are readable and hard to mix up.

In `QuickReplyExpandableListSettingActivity`, the anonymous `AjaxCallBack<String>` passed to `postString` overrides `a(VolleyNetError)` for the error path and `e(String)` for the response path. Only the log text ("error=", "onSuccess=") hints at which is which. The same opaque pair appears in many other callers, such as `WebViewActivity`, `ScanLoginActivity`, `FeedbackActivity` and `UpdateStatusManager`. I want `onFailure` and `onSuccess` everywhere instead. This is a pure rename: each body keeps its `super` call and its existing logic, including the `type == 0` branching and `postMessage(mHandler, -100, "")`.

Because these are `@Override` methods, `AjaxCallBack` itself has to expose `onFailure` and `onSuccess` under those names. Every subclass across the project has to move in the same step, or the annotations stop compiling. Any subclass left on `a`/`e` would stop compiling because of its `@Override`, so I probably need to search the project for leftovers. A test should confirm that a failed request still reaches the error handler and a successful one still reaches the response handler.